The sub-task screen's save and location-pick code is hard to read because its local names mislead. In the location result handler, a variable named `currentHead` actually holds a row position, while in the save routine the same name means a column index. Other names say nothing: `_True`, `val`/`temp_val`, `data1`, a boolean parameter called `val`, and in the adapter `linkedTreeMap`, `i`, `fullIndex` and `fieldDataSize`. I want these names to describe what they hold, so the row/column logic can be followed and later fixes are less error-prone. Behaviour must not change.

In `sendData`, each row of `subTasks.getBody()` is walked with a column counter, `currentHead`, that indexes `subTasks.getHead()`. For every cell, the code locks the cell and reads `getUpdatedValue()` into `val`. It then runs it through `Utils.assign` into `temp_val` and sets a flag `_True`. For mandatory editable columns, the flag is recomputed from the updated value, or from the stored value when the cell was not touched. If the flag is false, a snackbar is shown and the cells are made editable again. Otherwise, touched cells get `val = temp_val` and then `setVal(val)`, and their updated value is cleared. The reassignment of `val` only exists to carry `temp_val` across, and `_True` says nothing about what it means, which is whether the cell has a value.

The location result handler, case 520, is where the naming actually causes confusion. It reads `extras.getInt("position")` into a variable also called `currentHead`, but that number is a row index into `subTasks.getBody()`. It is the value the adapter stamps on each cell through `setPosition`. The same name means a column in one method and a row in the other, so anyone comparing the two is likely to misread one of them. I'll call it `rowPosition`. I'll rename `locationMarker` to `selectedLatLng` to match its extra key. The intermediate `data1` goes away by passing the Gson JSON straight into `setVal`.

I'm choosing renames and small inlinings rather than restructuring. The code invites bigger moves, such as pulling the mandatory check into a helper or reorganising the result handler. Those would mix behavioural risk into what should be a readability pass. In `sendData` I'll merge `val`/`temp_val` into one `newValue = Utils.assign(body.getUpdatedValue())`, computed at the same point as before. `_True` becomes `hasValue`. The validation expression and the "only touched cells are overwritten" condition stay exactly as they are. The `toggleView` parameter becomes `editable`, since it drives both `setEditable` and the clearing of unsaved edits when it is false.

The adapter has to change alongside. Its map field and `upDateAdapter` parameter become `locationMap`, matching the activity's local and what `TableField.render` receives. `onCreateViewHolder` takes `viewType` and `onBindViewHolder` takes `position`. The bind loops use `cell` and `column`. The column loop still indexes `head` with the row's counter, so a row longer than `head` would still fail there, just as in `sendData`. The call site of `upDateAdapter` only changes its argument name, and `notifyItemChanged(pos)` still redraws just that row.

There are edge cases I must not disturb. When no result data comes back, `rowPosition` stays 0 and an empty map is passed to `upDateAdapter`, as now. A missing LatLng still yields empty latitude and longitude strings. The `extras != null` check keeps its current place, after `extras` has already been dereferenced. The catch block's `getVal().toString()` call is also left as is. Both deserve a separate look, but folding them in here would hide a behaviour change inside a rename.

Tests should show that nothing moved. Saving with an empty mandatory editable cell shows the pickup-not-completed snackbar and leaves cells editable. A touched cell gets the `Utils.assign` result as its value and a null updated value afterwards, while untouched cells keep their stored value. Cancelling clears pending edits. A location result for a given position writes the JSON and `loc` into the location cell of that row, not some column-indexed row, and triggers `upDateAdapter` with that same position.